The two-argument lambda classes such as OnboardingContent still extend a project-local LambdaBase rather than Kotlin's standard lambda base. They should share the Kotlin runtime's superclass, so they behave and present like ordinary Kotlin lambdas wherever that runtime relies on it.

Today OnboardingContent extends LambdaBase and implements BinaryFunction. Its stateIndex, chosen by the constructor, picks one of several behaviours, and invoke casts the generic fields back to what that mode expects. Many sibling classes follow the same pattern: UpdateHandler, ArgumentAdapter, ScaffoldContent, the composable lambdas and others. The need is that these lambdas sit under kotlin.jvm.internal.Lambda, the base the Kotlin runtime uses, and not under a parallel local class. I am switching the superclass and adding the import in each file rather than keeping LambdaBase as an adapter. A shim would leave two hierarchies that differ only in name.

The switch has to happen across every BinaryFunction implementor together. That includes files not open right now, probably many more. I still need to check whether anything relies on LambdaBase specifically, such as instanceof checks or helpers that take it as a parameter. I also need to check how each constructor passes its arity to super, since Lambda requires an arity and CustomHostServiceFactory notes its arity is 2. OnboardingContent's mode dispatch and casts stay as they are. A test should confirm each instance is a Lambda reporting arity 2 and that invoke still returns the same results for every stateIndex.